When a share's search screen is opened from the share menu, it lists the share's contents before anything has been typed. Renaming a file there does not show that listing again: the refresh reruns a search with empty text instead. Also, once a long list is scrolled, file rows can lose their selection/menu control because the recycled row was last used for a folder. After a rename, the share's listing should come back, and each row's control should show correctly.

Today the refresh in DownloadStatesTask.doInBackground always calls getDa(search_con, currentid). When the screen was opened straight onto the share and no search has run, search_con is null or empty, so after a rename the list is rebuilt from a search for nothing, not from the folder listing. Probably a delete refreshes the same way and goes wrong the same way. The fix is to do what seachopen does when there is no search text: call fileoprea.open(currentid, "-1", "-1", uid, token, contexts), and call getDa only when the text is non-empty. I keep this choice inside the task, not at the rename site, so every caller of the refresh behaves the same. The comment beside the rename call also needs to change: a successful rename refreshes the list, and it does not always rerun the last search.

The second bug is in both adapters' getView. They hide holder.sel when f_isshare (in one) or f_type (in the other) equals "1", but they never show it again. A recycled convertView that last held a folder therefore keeps the control hidden on a file row. Adding an else branch that sets it VISIBLE fixes both adapters. Tests should cover two things. First, a rename in the share's search lists the share again, with the right count and the new name. Second, a long list scrolled row by row hides the control only on folder rows.